The contact screen resolves its app-name string and its title view id through the payment library's R class instead of the app's own resources. The subject line and title should come from this app's own resources, so they show the right name and keep working regardless of library ids.

Right now the contact screen takes two resources through com.razorpay.R. One is app_name, which goes after "From: " in the subject of the email intent. The other is the id title, which is used to find titleText. Every other view lookup here already uses the local R. The payment SDK's app_name is probably that library's own string, not ours, so the email subject may name the wrong app. The title id works only if the library happens to define a matching id. I am switching both to com.ydl.nutrivibes.R so that the subject and title lookup come from the app package.

Sibling screens have the same problem and get the same fix: ChangePasswordActivity's title, the scrollView in DailyCoinStatusActivity, and the filter list's text id. The app's layouts still need a check that they really declare title, and that app_name is defined in the app. A quick manual or instrumented test should check two things. First, titleText is non-null after setup. Second, the chooser intent's EXTRA_SUBJECT equals "From: " followed by the app's own name.